The subscription response listener implements a Volley callback through single-letter names (`v`, method `a`). That makes its role hard to read, and it no longer lines up with the rest of the request code. It should implement Volley's standard JSON response-listener interface under its real name, so the code compiles and reads consistently against the library.

Right now SubscriptionResponseListener imports `com.android.volley.v`, implements `v<JSONObject>` and overrides `a(JSONObject)`. On success that callback takes the "subscription" object from the server response, stores it through an `EntityLoader<PushSubscription>`, and, going by the class comment, starts a disruption sync. The request plumbing around it is moving to Volley's real API: `Response.Listener`, `Response.ErrorListener`, `RequestQueue.add` and `onResponse`. This listener has to match that, or it stops fitting the `Response.Listener<JSONObject>` parameters it gets passed into.

The fix is a rename only. I import `Response`, implement `Response.Listener<JSONObject>` and rename `a` to `onResponse`. The body stays as it is. PushRegisterListener and SubscriptionHelper have already had the same treatment, so every caller uses `onResponse`. SubscriptionHelper's delete path calls the listener with a null response, but that path applies to whatever delete listener is passed in, not necessarily this one. This listener reads `response.getJSONObject` without a null check, so I should check how it is wired. A test should check that a valid subscription response is stored with the server's data and that the sync is triggered.